Several things in the voice room screen misbehave. The mic button's icon and its open/close action follow the seat-application state instead of whether the mic is on. A user whose balance exactly equals the first gift's price is sent to recharge instead of being allowed to apply for a seat. The owner's avatar and the follow tap land on the close icon of the upgrade panel. The panel's sun rotation keeps running after the panel closes. Sent messages may not show up right away. Sending or rating before room info loads can crash. Calling `finishActivity` probably never closes the screen. All of these should behave correctly.

`refreshMicAndApplyIcons` picks the mic icon from `isApplying`. The `iv_open_close_mic` click handler also reads `isApplying` to decide between `presenter.closeMic` and `presenter.openMic`. Whether someone has applied for a seat has nothing to do with whether their mic is live. The result is a wrong icon and a toggle that goes the wrong way. Both places should read `isMicOn`. The comments that describe them need to match.

The lover animation path checks and fills `loverMessageQueue`. The queue handling around `startLoverAnimation` probably works on `loverQueue`, so entries end up in a collection the animation never drains. I'll point both branches at `loverQueue` and keep the check-before-add order that the existing comment explains. The seat-application balance check uses a strict `>`, and its own comment admits that a balance of "10" against a price of "10" opens recharge. Affordability should be `>=`. That boundary is exactly what a test should cover: an equal balance calls `applyUpSeat(0)`, and one unit less goes to recharge.

The owner-info block loads `res.getOwnerAvatar()` into `closeIcon` and sets the follow click listener on `closeIcon`. That overwrites the upgrade panel's close image and its dismiss handler. The avatar belongs in `matchAvatarView` and the listener on `applyImageView`, which this branch makes visible anyway. `finishActivity` branches on `!isFinishing()` with the two sides the wrong way round. As far as I can tell, the path that closes the screen only runs when the activity is already finishing. I'll flip the condition to `isFinishing()`, though I still need to confirm what the else branch does.

The sun rotation `ValueAnimator` is a local that nothing holds. `clearAnimation()` only stops view animations, so closing the panel leaves a 10-second rotation writing to `sunTurnView`, and that continues after `onDestroy`. I'll keep the animator in a `sunTurnAnimator` field and add a `stopSunTurn` helper that cancels it and nulls the field. I'll call the helper before starting a new rotation so repeated panels never stack animators. The other callers are the outer-layout dismiss, the detail tap, the close icon, Glide's `onLoadFailed`, and `onDestroy`. Cancelling is better than relying on `clearAnimation()`, which cannot reach a `ValueAnimator` at all.

`sendRoomMessage` only guards on a logged-in user but then dereferences `roomResponse.getExt()` in four places. If a message is sent before the room loads, or the room has no ext data, that throws. I'll fold `roomResponse == null` into the early exit and have `iconBorder` and `iconUrl` fall back to null when `getExt()` is null. The appraise click has the same risk with `roomResponse.getOwner()`, so it gets its own early return after the owner check. In the send callback, `addChatMessage` is called but the list is probably not refreshed for that event. The callback may come off the main thread, so I'll also post `refreshMessageList(roomMessageEvent)` through `runOnUiThread`. I should check that `addChatMessage` doesn't already refresh, because that would produce a duplicate redraw.

Tests should pin down several behaviours. The mic icon and toggle should follow `isMicOn` with `isApplying` varied independently. The equal-balance case should pass the price check. Closing the panel or destroying the screen should cancel the animator, and showing the panel twice should leave only one running. Sending and rating with a null `roomResponse` or a null ext should not crash. `finishActivity` on a live activity should actually finish it.